The web view dialog works, but its code is hard to read and maintain. The system-bar listener sets the decor view's visibility to the bare number 1798, so nobody can tell which system UI flags it means without working out the bits. A local variable named `configuration` actually holds an orientation value. In `applySize`, a local `window` hides the dialog's own `window`. Please make these parts self-explanatory while keeping the dialog's behaviour exactly as it is: same hidden bars, same rotation, same sizing. The log line may use the clearer name.

Right now, when the dialog's system UI visibility changes, the listener writes the literal 1798 back to `window?.decorView?.systemUiVisibility` so the bars hide again. The comment explains why, but the number doesn't say what it is. In the sensor callback and in `applySize`, the code reads `mContext.resources.configuration.orientation` into a value called `configuration`. It then compares that value against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, while `config.orientation` sits right beside it. With two names this close, the checks are easy to misread. `applySize` also declares `val window: Window? = window` right after its first log line. That only copies the dialog's window into a local of the same name, which adds shadowing and nothing else.

None of this is a functional bug. The job is to make intent visible without changing results. For the magic number, I break 1798 into its flags. It equals 1024 + 512 + 256 + 4 + 2, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I OR the `View` constants together, so the value stays bit-for-bit the same. I could add a named constant in the class instead, but writing the flags inline keeps them next to the comment that explains them. These flags are deprecated on newer APIs. Moving to `WindowInsetsController` would change behaviour, though, and that is outside a cleanup.

For the naming, I rename `configuration` to `orientation` in both places. The conditions then read as "screen orientation is landscape and content orientation is 1". The rotation results stay the same: -90, 90, or -90 as the fallback for landscape screens, and 90 for portrait screens with content orientation 2. I also update the `Logger.i` message so its label reads "orientation:" instead of "configuration:". That is the one change anyone can observe, and only in logs. If anything greps for the old label, it needs a look. In `applySize` I drop the shadowing local. The existing `window?.` safe calls already handle a null window the same way, so the padding and `params` lookup behave as before.

Side effects to check: `View` must be imported for the flag constants, and that probably needs to be added. Once the local goes away, the `Window` import may be unused, so I'll check whether anything else in the file still uses it. Alongside this, the same kind of tidy-up is happening in `FastWebViewX`: a clearer intent name in the file chooser, and dropping redundant safe calls on `mWebView`. So the whole effort stays consistently behaviour-neutral.

A test should pin down that the value set on the decor view is still exactly 1798, for example by asserting the ORed constants equal 1798. It should also cover the orientation branches. A landscape screen with content orientation 1 should give rotation -90 for "landscape" and for unknown sensor readings, and 90 for "reverse_landscape". A portrait screen with content orientation 2 should give 90. The swapped frame dimensions in `applySize` should stay unchanged for both px and scale modes.